When a guest in unregistered mode picks a region on first launch, the signup screen refreshes its own content but does not prepare the home screen's content. Home should already have that region's content loaded when the guest reaches it, instead of loading it afterwards.

In showUnregisteredMode, when SettingsStore.isUnregisteredMode(false) and Settings.firstLaunch both hold, the observer calls refreshContent on the parent SignupFragment and then requestLocation. Otherwise it shows the mail fragment. The refresh only covers the signup host. The first region choice is the moment to start loading what home will show. I'll route this through HomeRefresh, which preloads content for home, and drop the plain refreshContent call in this branch. HomeRefresh suspends, so I launch it in the host's lifecycleScope rather than the observer's. That ties the work to the SignupFragment and cancels it if the fragment goes away.

requestLocation still runs right after the launch and does not wait for the preload. I need to check that the two don't race over region state. The else branch stays as it is. A test should check that on a guest's first launch, home content is loaded after a region is picked and location is still requested. A non-guest, or a guest who is not on first launch, should still get the mail screen.